In InitCoroutine, the parameters of invoke and invokeSuspend have generic names like object and object2, so it is hard to see which argument is the scope, which is the continuation and which is the resumed result. They should get names that say what they hold, to make the Unity Ads init path easier to read.

Today invoke(object, object2) casts the first argument to CoroutineScope and the second to Continuation. It passes both to create, then calls invokeSuspend on the new instance with Unit.INSTANCE. invokeSuspend(object) only passes its argument to ResultKt.throwOnFailure before reading AppConfig.isFullRelease to decide test mode. The names object, object2 and object hide those roles. I'll rename them to scope, completion and result. The casts, the create call and the throwOnFailure check stay as they are, so behaviour does not change. I'm not adding typed overloads. These are overrides of Function2 and SuspendLambda, so the erased Object signatures have to stay.

The same cleanup goes to the sibling classes: ConsumptionCollector.emit, NonMatchingFilter.invoke, and the Unity Ads listeners InitListener, LoadListener and ShowListener. Their s, s2 and long type-named parameters become placementId, error, message and state. All of these renames are local to each method. Callers bind by position, so nothing else needs to change. A test only needs to confirm that the log text and the init flow are the same as before.